A quick double tap on pay can start two CMCC charges for one order. The second call should be refused with the "payment in progress" error (-8) straight away, in both the game pay flow and the regular pay flow. Otherwise users risk being charged twice.

Today `CmccGamePayCtrl.startPaymentThread` calls `PayLockStore.setPayTime` only inside the background `Runnable`. Until that thread is scheduled, the lock is still unset. A second `pay()` that arrives in that window passes the check in `payBySms`, and a second charge starts. `CmccPayCtrl` has the same pattern: it sets the time inside its thread's `run()`. I'll move the call so the lock is taken on the caller's thread before the thread starts. That closes the window without adding synchronization. In `CmccPayCtrl` it goes in the `else` branch, right before `thread.start()`, so a refused call does not refresh the lock time. In the game controller it goes at the top of `startPaymentThread`, which is probably reached only after the lock check passes. I'll also rename the misleading `cmccChannel` constructor parameter to `privateKey`, since that is the field it fills.

The tests should pin two things. First, `getPayTime()` is already positive when `pay()` returns. Second, an immediate second game `pay()` returns -8. The existing waits for the lock to clear back to -1 must still pass.